The view binding classes, ItemVideoBinding among them, look up child views through a project-local helper in the views package. We want them to use the standard AndroidX view binding lookup instead. That removes a custom dependency and keeps the bindings consistent with the library the rest of the tooling expects.

ItemVideoBinding's bind method calls ViewFinder.findChildView(id, rootView) inside the missingId block. It does this for shimmer_view_container and then for videoView. Each result is cast to ShimmerFrameLayout or VideoView, then null-checked, and a null breaks out to the missing-id error. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root coming first. The casts, null checks and missingId flow stay as they are, so a wrong view type still throws ClassCastException before the null check.

The same swap has to happen in every binding that imports views.ViewFinder. That covers ItemStatusBinding, ActivityVideoPlayerBinding, MenuBottomSheetBinding, LuckyWheelLayoutBinding, HowPayDialogeBinding and LoadWebUrlBinding. ActivityVideoPlayerBinding uses ViewFinder.find without casts, so it relies on the generic return. The build probably needs the androidx viewbinding dependency, and that still needs a look. A test should inflate item_video and check that both views bind. It should also check that removing an id still reports that id's resource name.